The subscriber that routes HTTP results into LUSFragment has fallen out of step with the other form screens. The related subscribers for service records, invoice upload and TS now use the shared toast utility, post refresh events through the standard EventBus and bind to the common form view names. This one still depends on the old toast helper, an unclearly named event dispatcher, old binding names and old fragment helper names. It should behave exactly as before: the same toasts, refresh after submit, detail filling, field locking and option loading. It should also build against the unified layout and helpers.

Today this subscriber handles five kinds of result. On failure, kinds 0, 1 and the default show the message through ToastHelper.showDelayedMessage, and kind 2 only logs it. On success, kind 0 pops the fragment, shows the "提交成功" tip and fires a RefreshEvent through r9.e_2.b().f(...). Kind 1 stores the uploaded voice file path in the voiceComponent tag, then calls LUSFragment.updateSubmitButton and LUSFragment.loadListData. Kind 2 appends converted speech to contentInput. Kind 3 fills the whole form from a LUSDetailBean and locks it. The default branch loads demand options and, for a new record, preselects the first one.

The problem is naming, not behaviour. The sibling subscribers already use ToastUtils and EventBus.getDefault().post, and they bind to one shared set of view names: inputNote for the text, formTime for the date, formTarget for the demand, formProtocol for the contract, locationView for the address and uploadImg for pictures. This file still refers to contentInput, serviceDateView, demandView, contractView and imagePicker. It also still calls the old fragment helpers. Once the layout and fragment use the common names, it will no longer compile. So I am renaming it to match, not redesigning it.

For the event post I could keep a thin local wrapper. But the other subscribers call the greenrobot EventBus directly, and doing the same here removes the unclear r9.e_2 indirection. Since this is the only use in the file, I'll use the fully qualified org.greenrobot.eventbus.EventBus at the call site instead of adding an import. The toast calls become ToastUtils with the same method names and arguments. In the fragment, updateSubmitButton becomes updateSubmitEnabled and loadListData becomes requestOptions. I need to confirm in LUSFragment that both keep their static signatures, that requestOptions still takes the fragment and the file URL, and that requestOptions really is the same options request loadListData made.

The location widget changes too. The other callers now use a one-argument setAddress with just the address, where before they passed null as the first argument. I'll make the same switch. I should check that the single-argument form behaves like passing null for that first parameter, so the displayed address doesn't change.

The edge cases all have to survive. A null bean in kind 3 must still leave the form untouched. The voice tag must only be set when getVoicePath is non-empty. Images must be cleared before they are added, so that a repeated detail load does not duplicate them. The submit state must be recomputed only after the pictures are in place. In the default branch, the preselection still applies only when recordId <= 0. An empty list still sets selectedIndex to -1, blanks the demand and contract text and nulls the contract tag. A demand without protocols still leaves the contract view as it was. typeId and subTypeId keep their meaning of longitude and latitude, so I won't touch them. The layout XML, LUSFragment and any other subscriber that uses these bindings must move to the same names in step.

A test should pin down that kind 3 writes the bean's contents, date, demand, demand id, contract id and name into inputNote, formTime, formTarget and formProtocol. It should check that locationView, formTarget, formTime and formProtocol end up disabled, and that uploadImg holds only the decoded images after two loads in a row. It should check that kind 0 posts exactly one RefreshEvent and shows the tip. Kind 2 success should append to inputNote rather than replace its text, and a kind 2 failure should produce no toast. Finally, the default branch should be exercised with an empty option list and with a first demand that has no protocols.